The LUT DAO no longer matches the current asset model, which has renamed several `DBAsset` constructor parameters. Where the DAO builds a fallback filter asset or preview-image asset for a LUT, it still passes the old argument names and calls the old storage-folder accessor. The LUT DAO should compile against the current model again and should build the same completed fallback assets it builds today.

When a LUT row has no stored filter asset, or no stored image asset, the query mapping in `LutsDao` builds a placeholder `Asset`. It wraps a `DBAsset` whose type is FILTER or IMAGE and whose local path points at that type's file name under the assets folder. The placeholder is marked `SyncStatusType.COMPLETED` with progress 100.0 and carries the entity's url and last-modified date. It is built through the named arguments `syncStatus` and `syncProgress` and the call `StorageFolders.getAssets()`. The asset entity now names those fields `downloadStatusType` and `downloadProgress`, and the folder is read as the `StorageFolders.assets` property. The same rename is going through the TeldeDex, Logo, Font, Video and BackgroundImage DAOs.

I'll keep this a straight rename of the arguments and leave every value as it is: the ids, types, path, remote url, status, progress and date. That way the fallback assets stay identical. I'll keep the positional style already used here rather than switch to the fully named form some of the other DAOs use, so the change stays small. The fallback image asset probably reuses `it.url` on purpose, but that is worth a look. A test should pin down two things for a LUT with no stored assets: it gets COMPLETED filter and image assets at 100.0 progress with the expected local paths, and each asset id falls back correctly.